The bot card strategy has fallen out of step with the table and seat classes. It still uses old names for the trick, the trump, the seat that led and the bidding state, so the AI code no longer builds. The same names also appear in its comments. I want the strategy to work against the current table and seat API again, with no change to how bots bid, lead or follow. This matters because bots fill empty seats and practice games, so nothing can be played until the AI compiles again.

The strategy reads the table through `view.table`. It expects a `trick` array and two trump accessors: `leadSuit()`, which gives the suit of the shown bet, and `trumpSuit()`, which stays null until trump is opened. It also expects a `revealed` flag, a `playedCards` array, a `leadSeat`, a `leaderSideOrdinal` and a `currentSeat()` method, and it takes seat sides from `PlayerSeat.Side`. The table class now exposes `trickCards` as an `Array<Card>`, `dealtCards`, `lastSeat`, `trumpSet`, `getTrumpIfSet()` and probably `getTrumpSuit()`, `getCurrentSeat()` and `priority`. Seats are now `GameSave` objects keyed by `GameSave.Side`. None of the old names resolve any more, so the AI fails to compile.

The two trump accessors must not be swapped. `getTrumpIfSet()` is documented as null while folded or before trump is opened, unlike `getTrumpSuit`. That matches how `trumpSuit()` was used: checking for a real trump, filtering trumps, and re-reading after `view.onHide()`. So every `trumpSuit()` call becomes `getTrumpIfSet()`. `leadSuit()` was read as the weighed bet suit when `view.showingBet` is true, to exclude that suit when picking a low lead, and to check for jokers before throwing point cards to a leading teammate, so it maps to `getTrumpSuit()`. If I mixed these up, the strategy would still compile but bots would act as if trump were open before anyone opened it. That kind of silent change is the risk in this work.

The hidden-trump reveal step needs care. The old code checked `!view.table.revealed` before calling `view.onHide()`. The table has both `trumpRevealed` and `trumpSet`. I map the check to `trumpSet`, because the opening path sets `trumpSet = true` and `setTrump` with a non-null suit clears it. That is the flag that decides whether `getTrumpIfSet()` can return a suit, so checking and re-reading stay consistent. If trump is still null after the reveal, no card matches and the lowest card is played, as before. The `forced` path also keeps its behaviour of playing the lowest trump.

The other renames are direct. `trick` becomes `trickCards`. `playedCards` becomes `dealtCards` in the two "points on the table" checks. In `isTeammateSeat`, `leadSeat` becomes `lastSeat`. The LEFT/RIGHT and TOP/BOTTOM pairing logic stays as it is, so a BOTTOM seat still gets false. `scoreBid` compares `priority` with the side ordinal in place of `leaderSideOrdinal`, and the bidAhead block uses `getCurrentSeat()`. I also update the comments that cite `table.trick`, `table.leadSuit()` and `table.playedCards` so they do not point at names that are gone. I am not rewriting the logic itself. Its quirks, such as the random pick among point cards, are outside this task.

`trumpSet`, `lastSeat` and `dealtCards` are protected in the table class, so I need to check that the strategy sits in the same package or reaches them some other legal way. I should also check that `priority` and `getCurrentSeat()` exist with the meaning I am assuming. The seat and table classes are being reshaped at the same time, so the `view` object's `getSide()` probably returns `GameSave.Side` now. That is worth a look too.

A test should pin the trump semantics. With the bet shown but trump unopened, a leading bot should weigh the bet suit, and `getTrumpIfSet()`-based branches should stay inactive. After a forced reveal, the bot should play the lowest trump. Further checks: `isTeammateSeat` for each side pairing, `scoreBid` returning 16 for a zero bid, and the leader flag following `priority`.